The network callbacks in RegisterActivity, and the same kind of handlers in the other activities, take a parameter that is just named `i` where the HTTP status code is meant. Anyone reading or extending these handlers has to look up the library signature to learn what `i` holds. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In RegisterActivity there are two places where an anonymous AsyncHttpResponseHandler is built. One is the register call inside the click handling. The other is the static sendCode helper. Both override onSuccess and onFailure, and in each override the first int parameter is named `i`. That int is the HTTP status code the library passes in. None of these bodies reads it: they parse the bytes into a FeedBackResult, or they toast "网络错误", the register failure after showing an error. The bad name therefore causes no bug. It only makes the code harder to read, and a later edit that wants the status would have to guess what `i` means.

The fix is to rename `i` to `statusCode` in all four overrides. Since nothing refers to the old name, the bodies do not change. The signatures still match the superclass, so the overrides and their dispatch stay the same. I could also rename `bytes` to something like `responseBody`, but `bytes` is already clear, so I keep the edit narrow. To keep the project consistent I make the same rename in the other handlers of this kind, in PasswordForgetActivity, LoginActivity and SettingActivity. Any further handlers across the project still need a look. No new test is needed, because behaviour is unchanged. A clean compile and a quick check of register and send-code flows on success and on failure are enough.